Parameter null checks in this code go through a project-local helper, ValidationCodec.requireNonNullParam, instead of the Kotlin runtime's standard check. The send-handshake lambda and many similar classes should use the standard runtime check. That keeps null-parameter behaviour in line with what Kotlin-compiled code expects and reduces reliance on the custom codec.

SendHandshakeAction.invoke casts its argument to BytePacketBuilder, which throws ClassCastException for a wrong type. It then null-checks the cast value through ValidationCodec.requireNonNullParam with the name "$this$sendHandshakeRecord", writes this.handshake into the packet and returns Unit.INSTANCE. The same helper is called across many classes: TypeSubstitutor, CompatibleVersion, the constant values, the visibilities and others. So the fix is a sweep that swaps each call for Intrinsics.checkNotNullParameter with the same parameter name string. I would rather use the runtime function directly than keep a wrapper around it, so the exception type and message follow Kotlin's own conventions.

In this file I add the kotlin.jvm.internal.Intrinsics import and change the single call. The cast and the write stay as they are. I still need to check whether any callers of ValidationCodec remain before deciding what happens to that class. A test should pass null and check that the exception thrown names "$this$sendHandshakeRecord", then pass a real builder and check that the handshake bytes are written.